In ResourceTree, operationToTransferAction turns DND operations into transfer actions as bare numbers: 2 for a copy drop, 1 for a move drop. The drop code elsewhere does the same. The hard-coded literals hide which action they mean and can drift from the node layer's own definitions. Copy and move drops should use the node layer's named transfer actions so the intent is readable and stays consistent.

Right now operationToTransferAction maps DND.DROP_COPY to the literal 2 and DND.DROP_MOVE to 1. For anything else it calls Util.impossible and returns -1. Its doc comment repeats those raw numbers. The values only make sense to someone who knows what the node layer does with them. NavigatorDropAssistant passes a bare 1 into uiDrop for the same meaning. I'll replace these literals with BaseNodeImpl.COPY and BaseNodeImpl.MOVE and add the import. Then the mapping reads as intent, and if the node layer ever changes its values, this code follows. I'm not adding a separate enum here, because that would change uiDrop's signature across more callers than this cleanup warrants.

The -1 fallback for unsupported operations stays, and so does its Util.impossible message. The doc comment should name the COPY and MOVE actions instead of the numbers. I still need to check that BaseNodeImpl.COPY is 2 and MOVE is 1, or the change would silently swap behaviour. A test should pin down that DROP_COPY yields BaseNodeImpl.COPY, DROP_MOVE yields BaseNodeImpl.MOVE, and an unknown operation yields -1.